Commands on the email auth screen that should each be kept once in the view state replace each other instead of living side by side. After a view reattaches, some earlier state is missing. Each distinct command should keep only its latest call, and different commands should not evict each other.

EmailAuthViewState sends every view method through a single private apply helper. The helper builds an anonymous ViewCommand subclass with the given tag and strategy and runs the consumer. As I understand Moxy, AddToEndSingleStrategy removes earlier commands by command class. Every command here is an instance of the same anonymous class, so one AddToEndSingle call probably wipes out the queued commands of every other method, not just earlier calls to the same method.

The simplest fix stays inside apply. When the strategy is AddToEndSingleStrategy, I pass AddToEndSingleTagStrategy instead, which removes earlier commands by tag. Other strategies, such as OneExecutionStateStrategy, pass through unchanged. This only works if each method passes its own tag to apply. I still need to check the callers for that, because a shared tag would bring the same collisions back. Giving each method its own ViewCommand subclass would also fix it, but that throws away the point of the helper. A test should call two different AddToEndSingle methods, call one of them again, then attach a view. It should check that both methods replay and that only the latest call of the repeated method survives.